The single-item setting page for the business report export does not line up with its page parameter. The fragment reads the saved selection, the row list and the statistic content under names that no longer match what the parameter carries, so the page cannot be built or filled correctly. The page should again show the configured rows, ticked from the saved selection, and hand back the statistic content.

Right now `ReportItemSettingFragment` builds `spArray` from `pageParam.checkedFields`, keyed by field name. It takes the rows and their order from `pageParam.fields`, so any saved entry whose name is not among those rows is dropped. `getContent()` returns `pageParam.content`. The parameter, `ExportBusinessReportOneItemSettingFPP`, now exposes these as `leftFields` (the saved checked entries), `rightFields` (the rows to show, in order) and `staContent`. So the fragment is the part out of step.

I could rename the parameter's fields back instead. But other callers that fill the parameter probably already use the new names, and I still need to check that. Pointing the fragment's three reads at the new names is the smaller and more consistent fix. The merge logic stays as it is: the null/empty guard on the saved list, the null guard on the row list, and rows keeping their `rightFields` order. I will update the comment about which list sets the rows. I am also adding a `TAG` constant for logging from this fragment.

A test should open the page with a `rightFields` list and a `leftFields` selection. The selection should match some rows and name one field that is missing from the rows. The test then checks three things: rows appear in `rightFields` order, only the matching rows show as checked, and the unknown saved entry is gone. It should also check that `getContent()` returns the parameter's `staContent`.